When a fridge is bound and named, and the cloud has no guide pictures configured, confirming the name does not close the naming page properly. The page should finish with the progress dialog dismissed and no further screen opened, so binding works without a guide.

In BundingGuidData's success path, the code takes the first entry of the appservice data list with get(0), casts it to AppData and reads its picture list. When the "banner" data is empty, that index access throws, so callback.succes is never called. The comment there says the dialog is dismissed after the callback on success, so probably the dialog stays up and BindSuccessActivity never finishes. I plan to check the list first and hand an empty ArrayList<PictureData> to callback.succes. I prefer this to calling callback.fail(), because "no guide configured" is a valid state, not an error. Callers that get an empty list then go on as if there were nothing to show. Whether the activity skips the guide screen for an empty list still needs a look.

The test opens BindSuccessActivity with a new SN and enters a name, then clicks tv_ensure. It asserts that the latest dialog is no longer showing, that the activity is finishing, and that no next activity was started. It depends on the banner items being empty. JUnit's method ordering runs it before the guide test adds one, so it checks that precondition up front.